In SkinManager.setVerticalIntegralColor, the VerticalIntegralView parameter has the same name as its class, so the body reads as if it calls a static method on the type. It should be renamed to ordinary lowerCamelCase so the method is easier to read. Behavior must stay the same.

The method takes a parameter called VerticalIntegralView, spelled exactly like its type. Java allows this, and inside the method the name refers to the local variable. But VerticalIntegralView.setInsideBackgroundColor(...) looks like a static call on the class, and anyone reading it has to stop and check. I am renaming the parameter to verticalIntegralView and updating its one use. The logic around it stays the same: speciyfloat goes through StringUtil.toInt with a default of 0, anything outside 1..6 becomes 0, and SpeciyLevelSkin supplies the color resource.

This is the same kind of naming cleanup as elsewhere, such as arg0/arg1 becoming step0/step1 in the DBHelper comparator, and b becoming responseBody in BaseHttpProvider. Because Java matches arguments by position, callers need no change. The oddly spelled speciyfloat parameter stays as it is for now. A test only needs to confirm that the inside background color is still chosen from the parsed level, with out-of-range input using the level-0 entry.